If the caller hangs up just as the user declines an incoming call, the screen closes but the late decline or hang-up still reaches the calls service. By then the call is gone, and the handler throws. The event bus only logs that error, so it goes unnoticed. A late decline, hang-up or "answered somewhere else" for a call that is already closed should do nothing. The call should still be recorded as missed.

In the service's event handler, `call` is looked up for the event's session, and it can be null once the call has closed. The SERVICE_REJECT_CALL branch calls `call.setAnswerState(DECLINED)` without checking it, and the ANSWERED_SOMEWHERE_ELSE branch calls `call.setAnswerState(ANSWERED_SOMEWHERE_ELSE)` the same way. The hang-up branch has the same problem when `sessionId` is negative: it goes straight to `call.setHangupOnInvite(true)`. So when the remote side hangs up first and the activity then sends its decline or hang-up on the way out, those paths dereference a null call. The narrowest fix is to guard each branch on `call != null`. In the hang-up branch I only guard the no-session path, because with `sessionId >= 0` `hangUp(sessionId)` is called either way, as it is today. I could have returned early for any null call at the top of the handler, but other messages such as DTMF probably don't depend on the call lookup in the same way, so per-branch checks are less disruptive. Skipping the reject for a missing call keeps the answer state from turning into DECLINED, so the call stays recorded as missed. The comments should say that a call no longer listed has nothing left to end or reject.

The test should ring a call, open the in-call screen, and have the remote side hang up. It then backs out of and destroys the activity and idles past the one-second close delay. It subscribes to SubscriberExceptionEvent to catch handler errors, expects none, and expects the recent-call type to be MISSED.